The video popup finds its layout and views through bare integer literals. It has no generated resource references. Nobody can tell which layout or view is meant, and the numbers break silently when resources are renumbered. The popup should name its layout, close button and video view symbolically.

PopTestVideoShow currently calls createPopupById with a hardcoded integer in onCreateContentView. In onViewCreated it finds the close ImageView and the VideoView by two more hardcoded integers, then sets itself as the close button's click listener. These literals are fixed values baked into the source. If any resource is added or removed, the numbers can point at the wrong thing or at nothing, and there are no compile-time checks. The fix is to use the generated R class from com.privatro.metasearchaichat. That means R.layout.pop_test_video_show for the layout, plus R.id.img_pop_close and R.id.video_view for the two views, and an import for R.

The same conversion is going on in sibling popups and listeners, so this should match their style. Behaviour stays the same: the casts, the listener wiring and the absence of playback are unchanged. The resource names still need to be checked against the layout XML so that each symbol matches what the old number pointed to.

A quick test should inflate the popup and confirm that both views are non-null and of the expected types. It should also confirm that clicking the close button reaches onClick.